On the video income detail list, choosing a month in the month picker changes only the displayed month. The list is not reloaded, and the request keeps using the old period. Picking a month should load that month's income for the year already shown, as the year/month picker does.

Right now getVideoDetailList sends yearTv's text as the "time" parameter. At startup that is a "yyyy-MM" string from getCurrentDate, and after a pick it is whatever TimeFormat.getYear returns. monthTv is never sent. initMonthView's callback sets monthTv from TimeFormat.getMonth and stops there, so the picked month never reaches the server and nothing reloads. The cheapest fix is to leave the request alone and keep yearTv holding the full period to send. In the callback I keep the first four characters of yearTv as the year, append "-" and the new month, and call getVideoDetailList.

This assumes getMonth returns a two-digit month and that yearTv always starts with a four-digit year. Both probably hold, but I should check. The order list's month picker has the same gap, with yearNewTv and getOrderBenihit, so it gets the same fix. A test should pick a month and then assert that yearTv reads year-month and that the list reloads for that month.